Voice messages show the wrong length on the receiving side. A clip of about four seconds arrives claiming thousands of seconds, because the recorded length is passed through unconverted. The IM's sound element should carry the length in whole seconds, so a 3930 ms clip shows as 3 s.

Right now sendSoundMessage hands its duration argument straight to createSoundMessage. The caller probably gets that value from the media reader, which reports milliseconds. The IM treats the number as seconds, so the sound element's duration comes out a thousand times too large. The narrowest fix is to divide by 1000 at the point where the message is built. Changing the callers instead would risk other code that probably still expects milliseconds, and the parameter name gives no hint of its unit. Integer division truncates, so 3930 becomes 3 rather than rounding up to 4. Clips under one second come out as 0, which I accept here, though it may be worth a look later.

The test should write a small file, give the shadow metadata retriever a duration of "3930" for it, and send it through sendAudio. It should then assert that the received soundElem.duration equals 3. Because this adds one more message to the conversation, the existing unread-count assertion moves from 2 to 3.